The angle editor's tap, hit-test and marker handlers all reach into the About screen's UI helper holder to work out which frame is active and which session segment to read. That ties the angle editing code to an unrelated screen's file, so reorganising or trimming the About screen can break frame selection in the editor. I want the frame-resolution and active-segment lookups to come from a neutral shared place. Every handler should keep behaving exactly as it does now, resolving the active frame on each call from the current states.

Today `HitTestLambda` calls `AboutKt.resolveRangeSelection` with the frame id, session state, frame binding, frame state, view model and editor state. It does this on every invocation, so the active frame is never fixed at construction. When that returns a non-null `AngleFrameId`, it calls `AboutKt.findActiveSegment(viewModel, editorState)` to read the session again and looks the frame item up by id. The same `resolveRangeSelection` call appears in `MarkerTapAction`, `AngleTapHandler` and `MarkerActions`. So the whole angle package depends on the About screen's holder for two pure lookup helpers that belong to the editor. That coupling is the thing to remove.

My plan is to point these callers at a shared holder, `app.ui.AboutKtShared`, which exposes `resolveRangeSelection` and `findActiveSegment` with the same signatures. I'd rather do that than move the handlers or add a new abstraction: each call site changes by one identifier, and null handling stays identical. A null frame still yields false in the placement branch, and a null session still leaves `frameItem` null. In `HitTestLambda`, `applyLoadResult` is not one of the two shared lookups, so I'll leave it on `AboutKt`. That means the file imports both holders for now. `AngleTapHandler` stops needing `AboutKt` once its `applyLoadState` calls switch to `AnalysisComposables.applyResultToState`, casting the stored result to `MutableState`, so its old import can go. I also need to check the remaining callers of these helpers across the project so that nothing keeps a stale reference.

Tests should pin down the behaviour that must not shift. If the frame resolves to null, the placement case returns false and makes no edit call. If the session is null, the hit test also returns false. A locked editor or a non-PLACEMENT mode returns false. Resolution must still happen per call, so changing the backing states between two invocations should change which frame is targeted.